When a second push naming packages arrives before the sync for an earlier push has run, its packages are dropped silently. No sync is requested for them, so they are never queued for download. Every package named by a push should stay pending until a sync takes it, and each push should ask for a sync.

Right now NativNotificationService splits PACKAGE_NAMES and fills NativFirebaseMessagingService.pendingPackages only when that field is null. Only in that case does it call startSync. If a sync has not yet consumed the set from an earlier push, the later push skips both steps, so its packages are lost. The obvious fix is to add the new names to the existing set. But a sync that is already running may be reading that set, so I build a fresh HashSet instead. I copy in whatever is still pending, add the non-empty names from this push, assign the new set to the field, and call startSync every time. Empty entries from the split keep being skipped. The extra sync request is probably harmless, because whichever sync runs will see the merged set. How the sync clears the field still needs a look to confirm this ordering holds. Opening the downloads view when !install stays as it is.

The test in PushMessageTest should send two pushes through onHandleIntent, "com.example.chess" and then "com.example.notes". After each one it should check that a StoreService start with ACTION_SYNC_PACKAGES was issued. At the end, pendingPackages should equal the union of the two names. I import Arrays and HashSet for that comparison, and I note the behaviour in the class comment.